Articles indexed by the app cannot be found by the search screens. The indexer writes and deletes its index under a hard-coded path that does not match the per-language index directory in the app's data folder that the search screens open, so newly indexed articles never show up and deletions do not take effect. The index also files the article summary under the subtitle field, so real subtitle words are not searchable and the summary has no field of its own. Indexing, deletion and search should all use the same per-language index directory, and subtitle and summary should each be searchable.

Today INDEX_DIRECTORY is the string "data/data/com.emc.activity/indexProdEMC_" with the current language appended. It has no leading slash, so FSDirectory.open resolves it against the process working directory, not the app's data folder. The search screens open the index under the app's data directory with the same "indexProdEMC_" plus language name, so the two sides never meet. I want the writer and the readers to agree on one location, and the reliable base is context.getApplicationInfo().dataDir rather than any spelled-out package path. The other call sites that still build "/data/data/" plus the package name need to move to dataDir too so everything resolves the same way.

So the constant becomes just the "indexProdEMC_" prefix, and both the indexing method and deleteArticles build a File with dataDir as the parent and the prefix plus the language as the child. The indexing method already has a context in hand; deleteArticles does not, so it gets a Context parameter, and every caller of deleteArticles has to pass one, which I still need to go through. The language suffix remains the only thing separating the per-language directories.

While here, the "soustitre" field is filled from art.resumeHTML, which looks like a slip: subtitle text is never indexed and the summary hides under the wrong name. I'll store art.sousTitre there and add a separate analyzed, stored "resumeHTML" field, updating the comment to say all three text fields are analyzed. Query code that relied on "soustitre" holding the summary probably needs a look. A test should index an article through this class, then open the index the way the search screens do and find it by a title word, a subtitle word and a summary word, and check that deleteArticles removes it from that same directory; it should also confirm two languages land in separate directories.